When a user taps agree (or do-not-agree) in the privacy dialog, the dismiss listener currently runs before the agree handler has recorded consent. Code reacting to dismissal therefore sees stale consent state. The agree/cancel handling should complete before dismissal side effects run.

Right now the click handlers on tvAgree and doNotAgree call dismiss() first and only then invoke confirmClickListener or cancelClickListener. According to the existing comment, the overridden dismiss calls the stored dismiss listener, so that listener fires before the confirm or cancel listener has a chance to run. If the confirm listener is where consent gets recorded, anything the dismiss listener does, such as checking whether the user agreed, reads the old value. Swapping the order in both handlers fixes this: invoke the confirm or cancel listener, then dismiss(). I prefer this to having the dismiss listener defer its work, because the ordering belongs to the dialog itself.

I'll keep both buttons consistent and update the comment to describe the new order. Callers that relied on the dialog already being dismissed inside their confirm listener probably need a look. The optional listeners may be null, and dismiss still runs in that case. A test should assert that the confirm listener's recorded consent is visible from the dismiss listener, and that cancel runs before dismiss as well.